The video show screen's observers implement the raw androidx Observer type, so onChanged takes Object, and the set of observers is out of step with the current helper and viewmodel APIs. The aim is typed observers that compile cleanly against the current lifecycle and helper APIs, with the same behaviour as today.

LibraryToggleObserver declares a type parameter T but implements the raw Observer, so its override is onChanged(Object). Against a typed Observer this is a raw-type use that the compiler warns about, and it makes the class's T do nothing. I'll implement Observer<T> and change the override to onChanged(T value). The body keeps casting the value to Boolean and unboxing it. As the comment says, a null value still throws NullPointerException. I'm not changing that behaviour here; it only needs to be noted.

The same fix goes into the sibling observers: Description, Title, Thumbnail, Source, Rating, Seasons and AddToLibrary. Several of those also need their calls moved to the current ContentMappersKt helpers, the adapter's items field, the R import and the libraryViewModel call. A compile check of the module is the main test. Beyond that, a test should feed true and false through LiveData and confirm the button's selected state follows.